The old function-style duration helpers in the time package, such as getHours, getMinutes and getSeconds, are being retired in favour of a single idiom. The duration formatter still depends on getHours. It should stop doing so while printing exactly the same strings as today.

In DateTimeUtil's formatter, a one-hour threshold decides the layout in two places. If the duration is not shorter than an hour, hours with an "h" suffix are appended. Minutes are always printed. Seconds, padded to two digits, are appended when the duration is under an hour or when forceShowSeconds is set. Both checks build that hour with getHours(1) from com.solnonia.hosrules.time. Other call sites are moving to the extension properties (1.hours, 5.minutes, 15.seconds). Here I'll use RDuration.standardHours(1) instead, which reads like the RDuration.standardDays calls used elsewhere. That lets me drop the getHours import from this file. I still need to check that RDuration itself is imported here.

The threshold itself must not move. Exactly one hour is not shorter than an hour, so it gets the hours segment and no seconds unless they are forced. Just under an hour still prints like "59m59s", and "2h5m" and "4m05s" keep their shapes. A test should pin those outputs, plus the boundary at exactly one hour with and without forceShowSeconds, and the clamping of a negative duration to zero.